When a dry-off recorded on the milk recording screen is later modified, with its date moved a day back, or deleted, the screen gets in the way. The dry-off has no milk yield and its own empty lab row, but it is still checked as if it were an ordinary milking follow-up. That rule rejects edits and deletes whose record date differs from the last recording date. Users need to be able to move a dry-off's date and to remove it, so that the cow shows as in milk again and the correct deletion is queued.

In the delete/modify path of Morning_Milk_Recording_Activity, `isBeingModified` is cleared. Then, for any non-Morning recording period whose `dateOfRecord` differs from `dtLastMRDateForDelete` by a nonzero number of days, error 1037 is appended and the method returns false. The comment explains the rule: a follow-up goes on the day of the loaded record, and this is checked before that record is deleted. It makes sense for milking records. A dry-off recorded from the same screen is not a milking follow-up, though, so after a dry-off has been moved to another day this check probably blocks both the save and the later delete.

I'd rather narrow the condition than carve out a separate dry-off branch. I'll gate it on `isMilking`, so the follow-up date rule only applies when the record being handled is an actual milking. The dry-off's empty lab row must not count as a lab analysis that triggers the same constraint. That behaviour probably lives elsewhere in the activity and still needs a look, but the test should exercise it.

I'll extend the existing test and rename it to dryOffFromTheRecordingScreenModifiedAndDeleted. After recording the dry-off, it should reload the record, accept the "Animal is not in milk" prompt, and set the date two days back. After the edit, it should assert that ActualDryOffDt matches the new date and that a second INST_MassDryOff is queued. Then it should search again, delete, and confirm the prompts. Finally it should assert that InMilkFlg is 'Y' again, that no AverageRecordingYield row with DryOffFlg 'Y' remains for the dam, and that DEL_DryOff is queued.